The posting test names its job-wanted entry "周末做家教", which contains the job type "家教". So the check that the list row shows the job type can pass on the title alone. Use a title that does not contain the type, so the check really verifies the type is displayed.

The test fills the release form with the name "周末做家教" and picks the job "家教". It then finds that entry in the seekers list under the "家教辅导" category with rowShowing, and asserts that the same row also shows "徐汇区 静安区" and "家教". If rowShowing matches text that contains the query, which is probably how it finds the title at all, then "家教" is found inside the title. The job-type assertion then holds even if the row never renders the job type.

The smallest fix is a title that contains neither the type nor the district labels. "周末上门辅导" fits. It avoids "家教", and "家教辅导" does not contain "周末上门辅导", so the row is still found only by its title. The lookup in the list has to use the same new string as the form input, or the row will not be found. Nothing else in the test needs to change. The assertions stay as they are and now pin down that the title, districts and job type each show independently in one row.